The online chat tests cast the status icon view with the fully qualified android.widget.ImageView name in two assertions, while the other widget types in the file come from normal imports. It is inconsistent and harder to read. The test code should refer to ImageView by its short name like everything else, with no change in what the tests check.

In OnlineTest, two assertions check the drawable on R.id.imageView1. One is in the chat flow, where it expects R.drawable.online once the count reads "2 ONLINE". The other is in the disconnected case, where it expects R.drawable.offline after "SPOJENÍ PŘERUŠENO". Both cast findViewById's result with the inline android.widget.ImageView qualifier. The file already imports EditText, ListView and TextView from android.widget, so the long form stands out for no clear reason. I'll add an ImageView import next to the other widget imports, keeping them alphabetical, and use the short name in both casts. I could instead pull the view into a local variable, but that would restructure the assertions more than needed. The import alone matches the rest of the file.

This is purely cosmetic, so behavior must stay identical. The same view id, the same shadowOf(...).getCreatedFromResId() check and the same expected drawables remain. The risk is a name clash: if any other ImageView type is imported or declared in this file, the short name would be ambiguous. That still needs a quick look before compiling. GameTest gets the same treatment for ViewGroup. No new test is needed. The existing online and offline icon assertions should simply keep passing unchanged.